In HFEditWidget, the private boolean `mFlag` decides whether the rotating loading indicator keeps animating. It is set when text is entered, cleared on empty text or in `setLoadingFinished`, and checked in the handler loop and in `onAttachedToWindow`. Its name does not say any of this, so anyone reading or changing the loading logic has to trace every use to work it out. Give it a name that states what it means. Behaviour must not change.

Right now `mFlag` is set to true in the text watcher when `s.length() > 0`, which also queues a handler message after 50 ms. It is set to false when the text is empty and again in `setLoadingFinished`. The handler only advances `mRotateDrawable`'s level and reschedules itself while the drawable is non-null and the flag is true. `onAttachedToWindow` restarts the tick if the flag is still set. So the field really means "the loading animation is running." I'll rename it `mIsLoading` to match the existing `is`-style booleans nearby, `isClickable` and `isFocused`. I considered renaming the other fields or restructuring the handler loop, but that would widen a change that should be a pure rename.

The field is private, so the rename stays inside this class. I still need to catch every use: the handler check, the attach hook, both branches of the text watcher, and `setLoadingFinished`. The comment in `handleMessage` names the field, so it needs updating too or it will be stale. No logic changes, so no new tests are strictly needed. If the widget has tests, they should keep confirming that non-empty text starts the rotation, that empty text or `setLoadingFinished` stops it, and that re-attaching while loading resumes the tick. A successful compile is the main check that no reference was missed.